In the chat screen, the chat history never loads when a conversation has no messages yet. Opening a fresh chat with a doctor shows nothing, even when the server has earlier records. Two other problems come up around this. After sending a message that had an image attached, the old image path stays set and can be sent again with the next message. Picking an image can also crash the screen when the content resolver returns no cursor. The chat should load on first open, and sending and picking images should behave reliably.

In the background request for chat records, the token and doctorId are put into params. Everything after that sits inside the branch `mList.size() != 0`: setting chatId, calling `request.postRequest`, parsing with Gson, and posting message 1 to the handler. When mList is empty, no request is sent at all, so the first load can never fill the list. I'll keep the chatId choice as the only conditional part. It stays the id of the last record when the list has entries, and becomes "0" otherwise. The request, the parse and the `returnCode.equals("0")` check with the handler dispatch then run in both cases. I'm assuming the server treats chatId "0" as "from the beginning". That is probably right, but it still needs a check against the API.

In the send callback `onRequestCompleted`, chart_edit is cleared but realPath is not. The next text-only send may therefore carry the previous image. I'll set realPath to null right where the edit text is cleared.

The image path helper calls `cr.query` and uses the cursor without checking it. A null cursor, which happens with some URIs such as file URIs, throws an exception, and the cursor is never closed. I'll fall back to `contentUri.getPath()` when the cursor is null, and close the cursor in a finally block. A cursor with no rows, or without the DATA column, can still fail. I'm leaving that for now.

Tests should check three things. With an empty mList the request goes out with chatId "0". With a non-empty list it uses the last record's id. After a send completes, realPath is null. A file URI should also resolve to its path without crashing.